When the About Us screen requests its data, the network subscriber is not tracked, so it keeps running after the presenter is torn down. It can then call back into a destroyed view. The request should be cancelled together with the presenter's other subscriptions when the screen goes away.

Right now the presenter passes an anonymous Subscriber straight into aboutUsModel.toAboutUs, along with param. In onNext that Subscriber calls aboutUsView methods, for example onAboutUsFailed with the response's desc. Nothing keeps a reference to it, so it can't be unsubscribed. If the user leaves the screen before the response arrives, the callback still reaches the view. That risks leaking the view and calling into it after it is gone.

The presenter already has a compositeSubscription field, which is probably cleared in the detach or destroy path, so I'll use that rather than add a new mechanism. I assign the Subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callbacks themselves stay the same. I still need to confirm that compositeSubscription is created before this method runs and that it is actually unsubscribed on teardown. A test should check that unsubscribing the composite stops the view from being called.